Colour lookups across the widget code currently go through the in-house app.core.ColorCompat helper. The shared utility library the project already depends on offers the same lookup. Widgets such as the calculator widget should resolve resource colours through that library, leaving one way to do this instead of two.

In the calculator widget, initView sets the font, then resolves R.color.color_b5815d through ColorCompat.getColor into textColor before the recycler view and theme UI are built. The only dependency on app.core.ColorCompat is that single import and call. The same pattern runs through the mood calendar adapter, the plan, number rain and glowing bubble widgets, the config objects and some beans. That is why the migration is project-wide and not local. The blankj utilcode library is already imported elsewhere (ImageUtils, for example). Its ColorUtils.getColor takes a colour resource id the same way, so I swap the import and the call and leave the argument as it is.

I keep the other app.core imports in this file. Whether ColorCompat can be deleted depends on every caller being moved first, so that still needs a look. To test, I check that textColor after initView equals the resolved value of color_b5815d.